The application object has a field called lastResumeTime that actually stores the Tuya home id. It is set after a Tuya login and is later used to reuse the session and to bind the home or fetch an activator token. The name reads like a timestamp, which misleads anyone working on the login flow. Rename the field so it says what it holds, with no change in behaviour.

In loginTuyaUser, MainActivity checks whether the current uid differs from lastTuyaUid or whether app.lastResumeTime is 0L, and if so logs in again. On success it stores the returned home id j in lastResumeTime and calls bindHome(j). On error it resets the field to 0L and clears autoLogin. Otherwise it calls bindHome with the cached value or falls back to registerPushToken. So the field is purely a cached home id with 0 meaning "none", and nothing here treats it as a time. A comment in SearchWifiActivity even has to warn readers about this.

The fix is a plain rename to tuyaHomeId on MYApplication, not a new field beside the old one. Two fields would let writers and readers drift apart. Every use has to change together: this method's check, the success and error callbacks, and the bindHome branch. The same goes for RGBLightActivity's loginAndLoadHome and its error handlers, and for SearchWifiActivity's check, fetchTuyaToken and its login callbacks. The explanatory comment there can then be shortened. I'll search the project for any other remaining reference. The conditions, the zero sentinel and the call order must stay exactly the same. A test should confirm that a successful login caches the id, that an error resets it to 0 and forces a fresh login, and that a matching uid with a non-zero id reuses it.